On the driver's oil card detail screen, a month with more than one page of orders pages correctly the first time. But after the driver has loaded the month's last page and then pulls down to refresh, pulling up at the bottom no longer brings back the rest of the month. Only the first page stays visible. A refresh should start the month's paging over, so that the following pages load again exactly as before. Otherwise drivers silently lose sight of older orders until they leave and reopen the screen.

The detail screen loads a month's orders page by page through the swipe layout: pull up at the end for the next page, pull down to refresh. My guess is that once the last page comes back, the screen remembers that the month is exhausted, or keeps its page counter. A refresh then reloads the first page without clearing that state, so the next pull-up asks for nothing or for the wrong page. I still need to read the activity's paging fields to see which one is stale. The fix belongs where the refresh resets the page, so that every piece of paging state returns to its starting values. The alternative of special-casing load-more would leave the two paths out of step.

To pin this down I want a test that reproduces it through real gestures rather than calling the load methods directly. Card 8001 gets 16 extra paid orders this month through GasServer.createOrderFromCode with a fresh pay code, which pushes the month onto a second page. The list then first shows 2 + 15 items. After a pull-up at position 16 it shows more, and I record that count. After scrolling to the top and pulling down, it drops back to 2 + 15. A second pull-up at the bottom must reach the recorded count again, which covers the exact sequence that fails today.

DriverHomeTest already has a private drag helper that fires a down, move and up sequence of MotionEvents. I move it into TestSupport as drag(View, int...) so both tests share it, and DriverHomeTest's own drag becomes a thin call to it.